The bottom-sheet callback on the video panel in the main config screen tests the reported state against bare numbers 1 and 2. Readers cannot tell what those values mean. The check should state the swipe directions it reacts to, so it stays correct and readable if the panel's values change.

Right now the callback passed to setmStateCallback on videoPanelViews expands the BottomSheetBehavior when state is 1 and collapses it when state is 2. Any other value leaves the sheet alone. The comment calls these "player state" values, but they are really the panel's up and down actions. The literals only work as long as VideoPanelViewS keeps sending exactly those numbers. Nothing ties the two sides together, so a renumbering there would quietly break this screen.

VideoPanelViewS probably already defines ACTION_UP and ACTION_DOWN, since nothing else in the project is being touched. Comparing against those constants is better than adding local copies here. I still need to check that ACTION_UP is 1 and ACTION_DOWN is 2, or the mapping between direction and expand/collapse flips. The fall-through for unknown values stays as it is. I'll also fix the comment so it names the actions instead of player states. A test should feed both actions and an unrelated value, then check that the sheet ends up expanded, collapsed, or unchanged.